The save-search bottom sheet does not stay in step with its view model. The name field, the filters row, the alerts section and the active-search card should all redraw whenever the matching state changes. They should update only while the sheet is started and stop when it stops. The code meant to do this is written against state, binding and card names that the view model, layout and state classes do not use, so that logic is not actually driving the screen. Without it, users can see stale names, wrong alert toggles, missing limit counts and no warning banners.

The extension function repeatOnStartedCoroutine already has the right structure. Inside repeatOnLifecycle(STARTED) it launches one child coroutine per flow, so no collector waits on another. The first collector mirrors the name into the input. The second builds the filter labels and items, or hides the filters row when there are no labels. The third drives the alerts section through each AlertsState variant. The fourth drives the active-search card. The trouble is that it reads from queryState, locationState, alertsState and activeSearchState. It touches binding.nameInput, alertsCard, activeSearchLayout and content. It reads fields like counts.count, counts.limit, dailyEnabled and resultsLimit. Those names don't match what the view model, binding and states expose, and the fragment never starts this function.

The fix is to re-point every reference at the real names and keep the logic unchanged. The flows become nameUiState, savedSearchState, alertsUiState and activeSearchUiState. The name text is state.searchName. The input is the EditText inside binding.searchNameInput. The filters come from rowSearch on ActiveSearch. Counts come from realTimeNotificationSearchesCount or activeSearchesCount, each with actual and max. The switch flags are immediatePushSwitchChecked, dailyPushSwitchChecked, pushSwitchEnabled/Checked and emailSwitchEnabled/Checked. The results limit is maxResults, and the active-search fields are message, isChecked and enabled. The singleton states are matched through their INSTANCE objects. The section methods become showImmediateBanner, showDailyBanner, hideDailyBanner and immediateBanner. The layout references become layoutAlertContainer, actvSearchCard and root. The filter mapper now comes from app.net.transform.ErrorMapper, aliased to FilterMapper so the call site stays the same. The name is unclear, so I want to confirm that this class really does the filter mapping.

I could also fold this into the fragment's existing lifecycleScope collector. That one deliberately takes only the error flag and never writes the name back, and mixing the two would blur that. Keeping a separate extension function also keeps each flow in its own coroutine. So the fragment launches repeatOnStartedCoroutine from viewLifecycleOwner.lifecycleScope right after viewModel.init(). Because the function lives outside the class, binding, activeSearchCard, textWatcher and activityResultLauncher have to become internal rather than private. The fragment also needs a real textWatcher that forwards afterTextChanged to viewModel.onSearchNameChanged.

Several edge cases are already handled and must survive the renames. The watcher is removed before setText and reattached only after the selection is restored, so the programmatic update isn't reported as typing. The selection stays where it was unless the new text is shorter, in which case it is clamped to the new length; a cursor at 8 with a 5-character name lands at 5. AlertsEmpty disables both push toggles rather than just unchecking them. The two too-many-real-time branches force the immediate switch off, keep the daily choice from the state, and hide the daily banner. TooManyResultsForDailyNotification does the reverse and hides immediateBanner. In the banner branches, quantity strings get the limit twice, once for the plural form and once as the format argument. Follow-up work is posted to binding.root so it runs after the view changes.

Elsewhere, the state lambda has to build the states under the same names, including ErrorState.INSTANCE and DisabledState.INSTANCE. I should also check whether PushAndEmailNotification exposes pushSwitchEnabled and the other flags as Kotlin-readable properties or only through its new getters.

Tests should pin down several things. Typing reaches the view model, but a state-driven name update does not echo back. The cursor is clamped correctly. The header suffix formats as "(3/5)" for a count of 3 and a limit of 5. The filters row is hidden when there are no labels. Each alert-limit state forces the right switch off and shows the right banner. ErrorState leaves the active-search switch unchecked and disabled.